In the club media page's album-name dialog, the code uses bare numbers (-1, 0, 66) for the positive button, key action and Enter key code. This makes it hard to read and needed a comment to explain it. Replace these with readable names so the intent is clear without extra explanation.

The dialog fetches its OK button with alertDialog.getButton(-1) in two places: once to attach the click listener that validates input, and once inside the EditText's onKey handler, where Enter triggers callOnClick on that same button. The key check compares event.getAction() to 0 and keyCode to 66, with a comment saying these mean ACTION_DOWN and KEYCODE_ENTER. The behaviour is right, but a reader has to trust the comment to know what the numbers mean.

I'll swap in DialogInterface.BUTTON_POSITIVE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. The comment above the check says 0 and 66 are the two KeyEvent constants, and DialogInterface.BUTTON_POSITIVE is -1, so behaviour should not change. I'll trim the comment down to the intent, that Enter validates like OK. DialogInterface may need an import if the file doesn't have one yet. A test, if added, should check that pressing Enter on key down runs the OK validation and that other keys return false.